The loyalty card barcode screen is hard to follow and maintain. Its card argument, click handling and barcode rendering go through opaque generic helpers: a type-reference argument delegate, a numbered click action, a separate observer class and a hand-built view model factory. Its sibling loyalty card screens are moving to the plain pattern used across the app, and this screen should match. It should read the card passed under "card", show the code with its title and number in the right image for QR or linear formats, hide the keyboard, and return on the back button. It must keep working when opened from the barcode navigation target.

Right now the barcode screen gets its card through TypedArgumentDelegate over argumentsStore(), with a nested CardInfoType subclass of TypeReference that exists only to keep the generic type at runtime. The view model comes from viewModels with an explicit LoyaltyCardBarcodeViewModel factory. onSetupUI calls fitToActivity with a MainUI cast, hides the keyboard through a view extension, hands the barcode LiveData to a BarcodeObserver, and wires the back button with ScreenClickAction(this, 14). None of it says what it does at the call site, and the numbered click action is especially opaque.

The list and details screens are switching to setupBinding, the group constructor parameter, presentationMode typed as MainTab, a lazy card read from requireArguments() under the "card" key via getObjectFromBundleByClass, and a screen-scoped view model from a plain viewModels(). I'll do the same here so all three loyalty screens look alike. I'll also put the rendering inline where it can be read. I could keep the typed delegate and just rename things, but the TypeReference subclass only exists to work around erasure. Passing ApiDiscountCard::class.java directly makes it unnecessary.

For rendering, I'd rather the view model expose a sealed state than a raw bitmap. One variant is for linear barcodes and one for QR codes, and each carries the card title, the bitmap and the code text. The observer is then a when over those two variants. Each sets titleText, puts the bitmap into its own image view with setBarcodeImage, sets the matching code text, and makes that image and text visible. The other pair is never touched, so it "stays hidden" only if the layout starts it hidden. I need to check the layout's default visibility, because otherwise both pairs could show. I also want to confirm which image view is square and which is wide before committing the comment about QR versus other formats. The back control becomes a plain listener calling goBack(), and the keyboard is hidden with hideKeyboardFromFragment().

On ordering: I register the observer first and then call model.setCardInfo(cardInfo), so the first emitted state lands on bound views. setupBinding runs again whenever the view is recreated, but the view model outlives it, so setCardInfo has to be cheap or idempotent when given the same card. Otherwise the bitmap gets regenerated on every rotation. If the "card" argument is missing or has the wrong type, requireNotNull fails as soon as the lazy is first read. That is acceptable because a barcode screen without a card makes no sense. The navigation target for this screen probably already puts the card under "card", but that still needs a look.

I am dropping the fitToActivity call. I need to make sure the card area still sizes correctly without it, or that the layout or AppScreen handles it now. Elsewhere, the view model class with CodeState and setCardInfo, the state type, and the views binding with readyBarcodeImage, readyCodeText, loadedBarcodeImage, loadedCodeText, titleText and back all have to exist and agree with these names. The companion object's unsmoothed barcode drawing stays as it is.

A test should open the screen through the barcode navigation target with a sample ApiDiscountCard. It should check that a QR card fills only the QR pair and a linear card only the other pair, with the title and code text set, and that back leaves the screen. A unit test on the view model should check that each barcode format maps to the right state variant.